AR GIF functions ask their render thread to record frames and to stop recording, but the base GL render thread has no way to take such a request. Callers fail to build, or get no answer. A plain render thread should accept these requests and always answer the listener, so the function never waits forever.

BaseGlRenderThread already has a no-op setRecorderListener, but nothing for starting or stopping a capture. The GIF function now derives a function id through getFunctionID, probably to pass to a capture call on the render thread. This base thread owns no recorder, so it cannot record anything. What it must not do is leave the caller waiting. I am adding capture(fileName, functionId, listener), which logs a warning and calls onRecordCancel. I am also adding stopCapture(functionId, listener), which calls onRecordStopped and then onRecordFinish(null), the same way the AI video render thread's stopRecording ends with no file.

I am not throwing an exception or ignoring the call silently. A recording subclass overrides these methods. Every other caller gets a definite end state.

Callers of onRecordFinish need checking to confirm they handle a null file. A test should check that capture fires only onRecordCancel, and that stopCapture fires onRecordStopped and then onRecordFinish(null), in that order.